The rate-us test, which runs from the Settings screen (high stars open the store page, low stars open feedback), currently runs against whatever state the application happens to be in. The other settings tests start from a prepared, real-app baseline with no media. This test should use that same baseline and reset the app after each test. That way its result does not depend on other tests or on leftover state.

Right now RateUsTest builds ActivitySettings straight away in its rate helper. It does no per-test preparation and no cleanup of the application. SettingsTest, PremiumTest and the new AdsTest now do the same thing in each test. They cast RuntimeEnvironment.getApplication() to ApplicationClass. They call RealApp.setUp with an empty "no-media" folder under the cache dir before each test, and RealApp.tearDown(app) after it. If RateUsTest keeps skipping this, it probably runs against a half-initialised or stale app. It could pass or fail depending on which test ran before it in the same process.

So I'm giving RateUsTest the same app getter and the same @Before and @After pair. I'm not inventing a separate fixture. Reusing RealApp keeps all the settings tests on one shared baseline, and any change to that setup then reaches them all. I'm also moving the java.util.concurrent.TimeUnit import up with the android and app imports, which matches the ordering in SettingsTest and PremiumTest. The assertions stay the same. High stars should still lead to the store intent, and low stars should still open FeedbackActivity. Both should still hold once setUp has run.